The interstitial ad callbacks in WelcomeActivity log under a hard-coded tag string, "ContentValues", which is typed out separately at every call. The tag looks as if it is meant to be the platform's standard ContentValues tag, yet it is spelled out by hand in six places. That makes it easy for one call to drift from the others and harder to keep in step with other code that logs under that tag. The ad log lines should use the framework's tag value directly. The messages and ad behaviour must stay exactly as they are.

Each callback in the anonymous InterstitialAdListener calls Log.e or Log.d with the literal "ContentValues" as the tag. That covers onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded, onAdClicked and onLoggingImpression. The literal appears to be copied from the Android ContentValues class's TAG constant rather than being a tag chosen for this screen. The root issue is duplication: six copies of a magic string that mirrors an existing platform constant. I want the log calls to reference the platform constant.

I'll import android.content.ContentValues and replace each literal with ContentValues.TAG. Another option is a private TAG in a companion object, perhaps set to "WelcomeActivity". That would change the tag that shows up in logcat and break any filters on the current tag, which goes beyond what is asked. Pointing at ContentValues.TAG keeps the tag value the same as the literal, probably, while removing the duplication. No other import in this file should clash with the name ContentValues, but I'll check that the imports still compile.

The log levels stay as they are: error for displayed, dismissed and failure, debug for loaded, clicked and impression. The message text and the control flow also stay untouched. That includes setAdDisplayCount(0) and finish() on dismiss, startAct() and finish() on error, and startAct() followed by the null check on fb_interstitialAd in onAdLoaded. There isn't much to unit-test here. At most, a check that the tag value matches the old "ContentValues" string would confirm that logcat output is unchanged. Otherwise compiling and watching logcat during an ad load is enough.